The notification list screen passes its push-message callback as a `c_2` type from the `rx` package, an unclear name that does not read as a standard RxJava type. The callback should use RxJava's standard `Observer`, the same as the other list screens, so it reads clearly and builds against the RxJava API.

Right now `BaseNotificationListActivity` imports `rx.c_2` and hands an anonymous `c_2<BaseResponse<BaseListResponseData<PushMessage>>>` to `NotificationCommonBiz.getPushMessageList`. Its `onCompleted` stops the `swipeToLoadLayout` refresh. The name gives no hint of its contract. Since it exposes `onCompleted`, it probably corresponds to RxJava's `Observer` interface. The same odd import appears across several screens and adapters, and some use `rx.h` where `Subscriber` is meant. So I am renaming the type throughout the code base rather than patching one file.

I'm choosing `Observer` rather than `Subscriber` here because the callback only needs the three notification methods and no unsubscribe handling. That matches how the sibling list screens pass their callbacks. I still need to check that `getPushMessageList` in `NotificationCommonBiz` accepts an `Observer`. I also need to check that the anonymous class's remaining overrides, presumably `onError` and `onNext`, match `Observer`'s signatures. Whatever behaviour the callback bodies have stays as it is; besides the type, the only other change is that `OtherPhotoFragment` looks up its refresh layout by `R.id.swipy_container` instead of `R.id.swipeToLoadLayout`. The main check is that the module compiles. A test should confirm that a completed request still clears the refreshing state.